The square thumbnail link sends the thumbnail address to the image service as-is. When that address has its own query string, its parameters spill into the service's parameters and the wrong image, or no image, comes back. The whole address should arrive intact as the url value.

Right now getThumbnail(int size) joins the image service base with h and w set to size and then appends the raw thumbnail after url=. A thumbnail containing '&' or '#' breaks that query. Its extra parameters look like the service's own, so only a truncated address is passed along. The fix is to percent-encode the thumbnail before appending it. I'd use Uri.encode, since android.net.Uri is at hand and it needs no charset argument or checked exception, unlike URLEncoder. It also writes spaces as %20 rather than '+'. Rebuilding the whole link with Uri.Builder would work too, but it would churn the fixed base for no gain.

A null thumbnail should still yield the text "null", as it does today, and I'll keep the comment saying so. Thumbnails that are already percent-encoded would now be encoded twice, so I still need to check where these values come from and whether the service decodes once. Other getters that build image-service links this way probably need the same treatment. A test should check that a thumbnail with its own query survives whole inside url, that h and w both equal size, and what the null case produces.